Blood-glucose socket requests can hang far too long when the server is unreachable. A read timeout is set, but the initial connection has no limit. Cancelling the calling coroutine does not stop a socket that is still in progress. Requests should fail promptly and let go when cancelled.

In RetryQuest, the request builds the socket with Socket(server, port). That constructor connects straight away and blocks with no bound of its own. soTimeout is 10000, but it is only applied after the connect returns, so it covers reads and not the connect. The call sits inside a suspendCancellableCoroutine, yet nothing ties cancellation to the socket. A surrounding timeout or cancellation therefore returns control while the thread stays blocked and the socket stays open. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and a 10000 ms timeout, matching the read timeout. I also register cont.invokeOnCancellation to close the socket, since closing is what unblocks a pending connect or read.

The socket is assigned only after construction, so a cancellation that arrives before that point sees null. The closing in the finally block stays as it is. The other socket helpers need the same treatment so they behave alike. A test should check that a non-responding address fails within about the connect timeout, and that cancelling the coroutine closes the socket.